When the client is set to talk to the server with GET instead of POST, asking for the key balance from the money game screen does not come back with the right figure. It should work the same by either method, since some networks or gateways may only allow one.

In HttpClient the query string is built by appending each name, an "=", the raw value and an "&", and the whole string is then passed through urlEncode. That escapes the "=" and "&" separators too, so a server reading a GET query probably cannot split it into parameters, while the POST path may be more forgiving. The right fix is to encode only each value as it is appended and return the joined string as-is, keeping the separators literal. Names stay unencoded; they are probably plain identifiers, but that is worth a check. The trailing "&" is left as it is. While in the finally block I also close the connection along with the streams, so repeated requests do not leak it.

The test should pin down the GET path end to end. I buy a key, credit its pin with 208 through SolMainStub, open the "Money game" KeyEntryForm, set HttpClient.httpMethod to "GET" and check that requestBalance shows "208". The method is a static field, so I reset it to "POST" in a finally block to keep the other tests unaffected.